The Moshi JSON adapters in the v3 models package, ReceiptFieldModelJsonAdapter among them, depend on stray helper imports for the empty annotation set and the default-constructor marker. These helpers differ from file to file. The adapters should rely only on Moshi and the Kotlin standard library, so they compile and behave consistently.

Right now ReceiptFieldModelJsonAdapter imports Util from a util package and PiaConfig from a collections package. It asks moshi.adapter for the description String adapter with PiaConfig.emptySet(). It passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ReceiptFieldModel. Sibling adapters import similarly named helpers from other packages, jsonsupport and config, and AccountModelJsonAdapter uses names like Y_2.d() and c_2.c whose meaning is unclear. The fix is to use Kotlin's own emptySet() for the annotation set, and Moshi's com.squareup.moshi.internal.Util for the marker, the same one Moshi's codegen relies on.

That marker is a nullable platform-typed Class. The vararg of getDeclaredConstructor needs a non-null Class here, so I add !! to the marker. This fails fast if it is ever null. The same edit has to go into every adapter in the package. A test should round-trip a ReceiptFieldModel in which some fields are missing, so that the defaults-constructor path runs and succeeds.